The devkit and dispatch classes this file relies on (Attribute, Device, EnumerationException, HttpRequest, LogFile, PropAttribute, HttpResponse, ComboDispatchee) now live under the com.hp.webapp.toolboxmanager package tree. This file still imports them from com.hp.webapp.tablerock, so it no longer builds and needs to resolve them again.

This class sits in com.hp.webapp.tablerock and pulls its framework types from com.hp.webapp.tablerock.devkit, com.hp.webapp.tablerock.devkit.proxy and com.hp.webapp.tablerock.dispatch. Those packages are being moved under com.hp.webapp.toolboxmanager as part of a wider reorganisation, and other classes are updating their imports the same way. Once the move lands, each of these imports points at nothing. The fix is to repoint the eight imports at the toolboxmanager equivalents with the same class names. The class itself stays in com.hp.webapp.tablerock and its body does not change.

I am not adding wildcard imports or type aliases. Explicit imports match the rest of the codebase and make missing classes fail loudly. I only move what was imported. Tablerock classes that were not relocated, such as UILink or ToolboxUtilities in other files, keep their current paths. The real check is that everything compiles. I still need to confirm that the HttpResponse proxy class and ComboDispatchee actually exist under the new packages with unchanged signatures.